In the auto-reminder jobs list, a job name can appear more than once in the collected names when several success entries share a name that also failed. Also, a row without status data still shows its status view and count, which looks stale. Each name should appear only once, and rows without a status should hide all status-related views.

Right now the loop over successList adds sElement.name to names whenever any failedList entry with the same name has status JOB_FAILED. It never checks whether names already holds that name, and the comment even says so. Repeated success entries, or a name already added earlier in the method, therefore produce duplicates. I'll add a !names.contains guard to the condition and update the comment. A set would also remove duplicates, but names is built earlier in the method and is probably used elsewhere as a list, so a contains check is the smaller change. A test should feed two success entries with the same name plus a matching failed entry and expect that name once.

In the view holder, the elvis fallback for missing status data only hides txtStatus. basvStatusView and txtCount keep whatever they showed before, which is wrong for recycled rows. I'll replace the fallback with a run block that hides all three. The branch that has a status presumably sets these views visible again, but that still needs a look.